The search screen's view-binding class calls its binding helpers by single-letter names (`Utils.d`, `Utils.c`, `Utils.b`). It is hard to tell which call finds a view, which finds and casts, and which only casts. Sibling binding classes for other search screens have the same problem. The binding code should use the named helpers so it reads like, and lines up with, the binding library it relies on.

Today the constructor binds `etKeywords`, `linSearchResultCount` and `txtSearchResultCount` through `Utils.d`, which takes the source, an id, a description and a class. It looks up the cancel view through `Utils.c`, which takes the source, an id and a description, then casts it to `TextView` through `Utils.b`, which takes the view, an id, a description and a class. Going by those argument shapes, `d` is find-required-and-cast, `c` is find-required, and `b` is cast. So I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. The click override here is already named `doClick`, so this class is half converted. The other binding classes still use `a` for both the listener override and `unbind`. I still need to check this file's `unbind` for a leftover `a()`. I prefer calling the named helpers directly over keeping local aliases or wrappers with the short names, because aliases would keep the confusion in place.

Everything else stays as it is. That includes the `search_cancle` id spelling, which has to match the layout, the description strings that feed the required-view error messages, and keeping `viewSearchCancel` so unbind can drop the listener. The same swap is needed in the other search-screen bindings. A test should inflate the layout, bind it, and check three things: each field is non-null and of the expected type, a click on the cancel view calls `cancelSearch`, and unbind clears the fields while a second unbind throws.